The post detail populator no longer builds against the current post listener, layout bindings and shared helpers. Listener callbacks were renamed, several view ids in the post detail and question-panel layouts changed, and a number of model and widget members are now exposed as plain getter and setter methods. The populator needs to compile again and keep behaving as it does today. That covers follow, profile, report, hashtag, mention and link taps, likes, the action sheet, media paging and product tags. The post detail screen cannot ship until this is fixed.

The populator binds a post into the item_post_detail layout and forwards taps to its listener. Today it calls flagUser, goToProfileByUserId and followUser on the listener. It reads user.isMe, isTaggable and taggableProductModel as Kotlin properties, and it sets doubleClickListener and isLiked directly. It also reads views like postFollowBtn, postProductsRecyclerview and the postAaq* ids in the question panel. None of these names exist anymore. The listener contract in PostScreenFragment now uses onUserProfileClicked, onReport, onHashtagClicked and onMentionClicked. The bindings and widgets were renamed too, so the root cause is drift between this class and its collaborators rather than any logic fault here.

I am going to rename at each call site rather than add adapter shims or extension properties that mimic the old names. Shims would keep two vocabularies alive and hide which contract is real. Several collaborators now expose Java-style accessors: isMe(), isTaggable(), getTaggableProductModel(), setDoubleClickListener and setLiked, while isSkipAnimForNextLike is now a property. So the overrides for wishlistProducts, productsDisplayMode, currentlyOpenedWishlistID and isPostLiked become function overrides. Every internal read of isPostLiked becomes a call. That includes the frame liked-state flips, the likes summary visibility and the skip-animation check in togglePostLike. The double-click callback's view parameter also becomes nullable to match the interface.

A few call sites are more than cosmetic, and I want to be deliberate about them. Flagging a user now goes through onReport and passes both the post id and the user id, instead of a user-only flag call. Mention clicks in captions go to onMentionClicked instead of goToProfileByUserId. The mention text is probably a username rather than an id, so this routing is probably more correct. The action sheet takes actions, callback, isOwnPost and showActions. TimeUtils.getLapseString now takes positional flags plus a named nowText. PostUtil.getPostUIModelsInfo no longer accepts forceLandscapeTags, so I drop that argument. I still need to check whether landscape tag layout now happens by default. ProductsPostAdapter expects a list of FeedProductModel, so I wrap the taggable products in a new ArrayList of that type.

The media pager no longer has restorePage, so I use currentItem for both the remembered page and the restored page. The clamp stays as it is: Math.min of the remembered page and mediaList.size - 1, which yields -1 for an empty list. I need to confirm the pager tolerates that, since it is now a direct currentItem assignment. The question panel's double-click listener keeps its semantics. It flips the frame's liked state to the opposite of isPostLiked(), toggles the like, and consumes the tap. A recommendation post still clears the listener, now via setDoubleClickListener(null), so a recycled view carries no stale double-tap like.

Other pieces move with this. PostScreenFragment's overrides were renamed, and CreateEditPostActivityPresenter now works with MediaViewModel. I should also check that ChooseActionBottomDialog, the FrameLayoutDoubleClick interface and the like-button widget match the names I call. The same goes for the mediaAdapter's savedVideoStates property and findHostActivity, which now takes the root view as an argument instead of being an extension.

Tests should pin down the routing more than the compile. The FLAG_USER option should invoke onReport with the post id and user id. The USER_PROFILE option and taps on the avatar or name should call onUserProfileClicked, with an empty string when the user id is null. Tapping follow should call onFollowClick and hide the button immediately. The follow button should show only when a follow record exists and says not following, and never for the current user. A caption mention should reach onMentionClicked. Finally, a double tap on a question post should set the frame's liked state to the inverse of isPostLiked() before the like toggles.